The contact picker can crash or show a wrong list while the user types in the search box. Filtering runs on a background thread but rewrites the list the adapter is displaying at that moment. The UI thread can then read a list that is half cleared or half rebuilt. The adapter's visible items should change only when results are published on the main thread. Typing quickly should never crash the picker or show stale entries. Matching rules and the exclusion of already-selected users stay the same.

Today `performFiltering` clears `adapter.filteredItems` and refills it in place. It adds everything from `allItems` when the query is empty, and otherwise adds items whose normalized name or phone contains the normalized query. It then drops entries whose subtitle matches an id in `activity.selectedUserIds`. Finally it hands that same list object back as `filterResults.values`. Android's `Filter` calls `performFiltering` on a worker thread, so the adapter's backing list changes while `getCount`/`getView` may be reading it on the UI thread. That is a data race, and it can surface as index errors or as an adapter whose contents changed without notification.

My fix is to build the results in a local `ArrayList<UserProfile>` inside `performFiltering` and return only that list. The matching and exclusion logic stays as it is. In `publishResults`, which runs on the main thread, I copy the published list into `adapter.filteredItems` with a clear followed by addAll. I use a copy rather than reassigning the field, because other adapter code probably holds or reads `filteredItems` as a stable instance. Whether that is true, and whether the field is final, still needs a check.

One subtlety: before this change `results.values` and `filteredItems` were the same object, so a clear followed by addAll between them would have emptied the list. Now they are distinct lists, so the copy is sound. I also need to confirm where `notifyDataSetChanged` sits relative to the copy in `publishResults`. A test should type a series of queries against a populated list and check three things: no exception is thrown, the final items match the last query, and selected users are still excluded.